The canvas build listener, which handles picking a molecule or spectrum for a canvas object, still calls the viewer's old sheet accessor and the spectrum chooser's old selection method. Both APIs are being renamed elsewhere in the project, so this class no longer lines up with them. It needs to follow the new names, and the chooser behaviour must stay the same. That behaviour is the warning when no molecules exist, the chooser dialogs, and keeping the previous selection when the user cancels.

Today, when objClass is Molecule4, CanvasBuildListener reads owner.viewer.getSheet().getMolecules(). If that list is empty it shows a warning MessageDialog and returns. If not, it hands the list to a MoleculeChooser together with the current owner.selectedObject. For SpectrumPlot it walks owner.viewer.getSheet().getDrawables(), keeps the drawables whose type is ShapeType.SPECTRUM, builds a SpectrumChooserDialog from them and calls choose() on it. A null result leaves the selection unchanged. The viewer is moving to getDocument() in place of getSheet(), and SpectrumChooserDialog is moving to initialize() in place of choose(), so every call site here has to follow. MoleculeChooser keeps its choose() method, so I leave the molecule path's chooser call alone.

I am not adding a compatibility shim such as a delegating getSheet(), because that would keep two names alive for one concept. The whole project is being updated in the same pass anyway. I still need to confirm that getDocument() returns the same molecules and drawables collections. I also need to confirm that initialize() still returns null on cancel, because the null check after it relies on that. The unchecked cast to ArrayList<DrawableObject> stays exactly as it is. A test should check two things. With an empty document, selecting Molecule4 still warns and returns without opening a chooser. With a spectrum present, cancelling the spectrum dialog leaves selectedObject unchanged.